Call sites of the shared network-launch helper pass its options under different names. Some use withProgress, progress or showProgress, and some use onError, errorHandler or doOnError, plus delayMs. I want one consistent set of names everywhere, so callers read alike and don't break when the helper changes.

In this view model, launchNet is called with withProgress for the bookmark toggle and with withProgress and onError in loadWorkouts. Other screens call the same helper with progress, errorHandler or delayMs, so each caller has settled on its own name for the same options. The helper's signature is probably being unified on showProgress, doOnError and showProgressDelay. Named arguments under the old names will then stop compiling, so every caller has to follow. Here I only rename the named arguments. The private loadWorkouts parameter stays withProgress, because it is a local name and callers of loadWorkouts are unaffected.

Positional calls, such as launchNet(withProgress, doOnError = ...) elsewhere, only need their named error argument renamed. The bookmark toggle must still run without progress and must keep toggling the UI state before the network call. The error message format stays the same. The other callers change with this one, so the whole project compiles. There is no behaviour change to pin down beyond a successful build. A test could still check that loadWorkouts emits ShowError on failure.